Logging and event reporting across the app go through several overlapping entry points. There are parallel variants such as LogManager.info2, AppLog.reportEvent and AppLog.logEvent, plus separate helpers in other screens. The recharge screen should log web-view activity and report its fee events through the same calls the rest of the app uses. That makes logs and analytics consistent, and makes it clear which call to reach for.

In the recharge activity, the web view client's shouldInterceptRequest and the chrome client's onConsoleMessage log through LogManager.info2. The two fee events, "pc_rcgfeecfm" when a recharge is confirmed and "pc_iptrcgfee" on the first fee selection, go through AppLog.reportEvent. Elsewhere the same consolidation moves code onto LogManager.info and AppLog.log, and the other web view screen is being switched the same way. I'm simply pointing these calls at those names.

Only the calls change here. The event IDs, the log message text, and the hasReportedFeeEvent guard stay as they are, so the fee-selection event still fires at most once per activity instance. I still need to confirm that AppLog.log sends a single event ID to the same reporting backend that reportEvent used. If it doesn't, analytics for these events would quietly change. Once no callers remain, the old info2 and reportEvent methods can probably be removed; a project-wide search will tell. A test should check that selecting a fee twice reports "pc_iptrcgfee" only once, and that confirming a recharge reports "pc_rcgfeecfm".